The registration screen has several rough edges. Logcat receives the user's Facebook name, email, photo URL, the full Graph response and the raw create-user reply. Those logs should only say that data arrived. If someone starts a Facebook sign-up and then registers manually, the Facebook flag and photo carry over into the manual account. A failed network request just hides the spinner and tells the user nothing. A late server reply after the user has left the screen can crash the app. The wanted result: quiet logs, clean manual registration, visible errors, and no crash on late replies.

Today the Facebook login path in EmailRegistrationFragment writes personal details to the log. It logs the profile name, the whole JSONObject from the Graph request, and a line joining email, name and photo URL. createUser does the same with the server's response body. None of that needs to go to logcat. I'll replace those messages with short markers like "FB user data received" and "passenger answered". They still show where the flow is without carrying user data. The profile ID line stays as it is. I'm only removing the messages that carry names, emails, photo URLs and whole response bodies. ProfileFragment gets the same treatment for its update response and phone number log.

The stale-state bug comes from fields that live on the fragment. The Facebook callback sets isFbRegistration to true and fills strFBPhoto. The manual button's onClick only sets login_type, strEmail and strFullName, so an earlier Facebook attempt leaks into the manual request. Resetting isFbRegistration to false and strFBPhoto to an empty string at the top of that click handler is enough. I'd rather clear them there than clear them at each Facebook failure point, because the Facebook flow has several exits (a Graph error, a missing email, an exception) and I would probably miss one.

The onFailure callback of the create-user call hides the progress indicator and prints a stack trace. From the user's side, the spinner just goes away. I'll have it call showAlertDialog with the exception message, the same way non-2xx responses already show response.message() and the code. On the non-successful branch the response body is never read or closed, so the connection is probably held until it is garbage collected. Closing response.body() before showing the dialog fixes that. PINVerificationFragment has the same two gaps and gets the same two fixes.

The crash risk comes from the OkHttp callbacks running after the user has navigated away. At that point getFragmentManager() returns null, and beginTransaction throws. There are three places this happens. showAlertDialog is the first. The other two are the success branches that build PINVerificationFragment and ProfileFragment. I'll return early in each when the manager is null. In the success branches the check goes after passenger.save(), so the saved passenger is still stored even if the screen is gone. Checking isAdded() would also work. The null check is simply the exact condition that fails, and it is cheap to put right next to the call that needs it.

Tests should cover a few cases. After a Facebook attempt, a manual registration must send no Facebook photo and must not be flagged as a Facebook registration. A simulated IOException must show the alert with the exception text. A 4xx or 5xx reply must close the body and show the message and code. A callback that arrives after the fragment is detached must not throw. A log capture during Facebook login and user creation should contain none of the name, email, photo URL or response body.